When signing up for a theme activity fails because the server cannot be reached, the employee sees nothing. The tap on "我要报名" just appears to do nothing, with no message and no change of screen. The failure should be shown to the user as a short message, and the app should stay on the list, so people know the sign-up did not go through.

In ActivityEmployeActivity the sign-up request's onError builds a string from ex.toString() and then only shows a Toast if s.equals(null). That condition is never true for a non-null string, so the toast never fires and every network error is swallowed. The likely fix is to drop the check and always show the toast with the exception text. I'm keeping the message as the raw exception string rather than inventing friendlier wording, since the point here is that the failure becomes visible. I also need to be sure the error path starts no activity, so a failed sign-up never lands on the success page.

The test in ThemeActivityTest should stop the StandInServer, click "我要报名" on the list, and idle until ShadowToast reports a latest toast. It should then assert that peekNextStartedActivity on the list is null. Waiting with idleUntil matters because the callback arrives asynchronously. The test needs assertNull, ShadowToast and StandInServer imported. Whether StandInServer is restarted for the next test still needs a look in the test setup.